The `StateListener` methods `onStart2` and `onStop2` read like Android lifecycle callbacks, but all they do is show and hide a progress dialog. Callers such as the archive fragment, which shows a dialog before loading and hides it on update, are misleading to read. The methods should carry names that say what they actually do.

Right now the archive fragment calls `onStart2()` on its `PdfTestActivity` after it ensures the download store is loaded. In `onUpdate` it calls `onStop2()` before it checks the status. The interface doc calls these "lifecycle callbacks for start and stop." That is wrong. The implementations in `P4PActivity`, `CBActivity` and `PdfTestActivity` only show the dialog, or dismiss it if it is showing. `P4PActivity`'s comment even says the dialog is reshown "whenever the activity becomes visible," which suggests a lifecycle tie the code doesn't have.

I'll rename the pair to `showProgress` and `hideProgress` on the interface. I prefer that to adding new methods beside the old ones, because two parallel APIs would confuse things further. I'll also update the doc comments so they stop describing lifecycle behavior. Every implementer and caller has to follow: the tasks, `BuyActivity`, `MainActivity`, `AppIdDialog`, the app class, and this fragment. The compiler will flag any I miss. Behavior stays identical, so a test only needs to confirm the dialog shows on load and hides on update.